The login test that checks the home header shows the user fetched with the token presses the login button by calling performClick directly. Other steps in these tests probably go through a shared helper. It should press the button the same way, so it exercises the real tap path.

The test builds MainActivity, fills in the phone code taken from TestSupport.server(), ticks the agreement checkbox, and then calls performClick on loginButton. After that it waits for "小明" to appear in tv_name and checks that tv_points reads "120". A direct performClick is probably not how the rest of the suite presses buttons. It skips whatever the shared tap helper does, which may include idling the looper or checking that the view is enabled and visible. So this one test can pass, or hang, in a different way from its siblings.

I'll swap the call for tap(login, R.id.loginButton). That helper apparently can throw a checked exception, so the test method has to declare throws Exception. I'm not changing the waitFor conditions or the assertions. The test still has to confirm that the header name and the points come from the user fetched with the token after login.